A signed profile archive that has no digital signature block should be refused with a clear error. Property filtering should hide every value when a package's properties cannot be read. The temporary cached profile file should only ever refer to a complete file that still exists.

Right now, after `extractor.scanEntries()`, I take `signatureBlock` from the extractor and move on to the signed-archive checks without requiring that a block was found. I want an archive with no signature block to stop right there. It should throw through `ErrorFactory.create(ErrorCategory.CORE, ...)` with the message "Unable to find the digital signature in the profile archive." I use `SchemaUtils.isEmpty` so that a null block and an empty block are both rejected.

In `isSensitive`, any exception returns false today. That means a package whose properties cannot be read treats every property as non-sensitive, so `filterProperties` passes values through unmasked. Returning true instead hides everything. That is the better failure mode.

There are two small fixes in the cache handling. After `SchemaUtils.deleteFile(cachedFile)`, the field still points at the deleted file, so I reset it to null. When writing the temp file, `cachedFile` is set while `out` is still open. I close `out` first so the saved name only ever names a fully written file.

Tests should check three things. Removing `META-INF/SIGNER.RSA` from a signed jar should produce the new message. A `ProfilePackage` built on a nonexistent path should mask both User and Password. The `tamper` helper needs to be able to drop an entry.